The adapters and listener interfaces across the app have been renamed to a common vocabulary. The group adapter now exposes getGroupMap and updateData, and the click callback is now onItemClicked. This activity still calls getGroupData and updateGroups and overrides onTabOrPhotoClick, so it no longer compiles. It needs to follow the new names without any change in behaviour.

The boarding/dropping screen still uses the old adapter and listener names. In the hint-setting block, boardingAdapter4 and droppingAdapter3 are checked with getGroupData() against boardingPointGroups and droppingPointGroups. That is a reference-identity check, and the comment says it has to run before the maps are replaced. Later, droppingAdapter2.updateGroups(...) pushes in the new drop-point groups. The @Override handler for tab clicks is named onTabOrPhotoClick. Other screens are moving to onItemClicked and onLoginStatusChanged, and this activity has to match the interface it implements, or the @Override fails.

The fix is a rename only. getGroupData becomes getGroupMap, updateGroups becomes updateData, and onTabOrPhotoClick becomes onItemClicked. I'll keep the identity comparison and its position before the maps are replaced, and leave the argument lists unchanged. I'll assume getGroupMap returns the same map instance it was built with; otherwise the hint checks would quietly stop matching. That still needs a look in the adapter. I also need to check that no other spot in this file calls the old names. A build confirms the rename. A quick manual check should confirm that the search hints still appear, and that tapping a tab still scrolls to the matching section.